The delivery period bottom sheet does not work with the app's current component wiring and view-model architecture. It still builds its own cart component from the old modules, pulls its view model from the old app component, and calls button and action helpers that no longer exist in that form. Because of this, the order form cannot open the sheet with its current state. The sheet should open from the order form with that state. Choosing "По дням месяца", picking a day and saving should deliver the period to the form's period channel. The upcoming-deliveries timetable preview can wait for later work.

Right now `DeliveryPeriodBottomSheet` gets its view model through `appComponent().cartComponent().deliveryPeriodViewModel(fragmentComponent(), this)`. Its `compute()` builds a `CartComponentImpl` by hand from `InteractorModule`, `RepositoryModule` and whatever `ComponentStore.findDependency` returns as `CartDependencies`. It implements a raw `TypeKeyed`, renders a `DeliveryCalendarState`, and sends events through `by(...)` and `bindAction(button, event)`. The button is driven with `setButtonState`/`setLoading`. The visible timetable reaches `rootProvider() as OrderRootProvider` so that `PickupStatusFormatter` can format the first four delivery dates. None of this lines up with the new graph. In `CartComponent`, the sheet's `inject` and the factory accessor are still parked as "pending P11".

The root cause is that the sheet belongs to the old DI world. The cart component is now exposed by the application component itself, `ApplicationComponentImpl`, so hand-assembling one from modules is wrong. I'll alias that type as `CartDependencies` so the existing lookup in `compute()` still reads naturally. `compute()` then returns `dependencies.cartComponent()`, typed as `CartComponent`. With the store keyed as `TypeKeyed<CartComponent>`, `ComponentStore.componentOf(this)` hands back a typed component. The view model then comes from its `getCheckoutFactory().create(...)`. The factory needs the order form's state, and the form passes that state as nav args, so the sheet reads a `CheckoutState` from `navArgs()`. I prefer this over keeping the old `fragmentComponent()` path. The factory already exists in the generated component as `deliveryPeriodViewModelFactory()`, and it makes the sheet's input explicit.

The other edits follow from the new MVI base and views. `render` takes a plain `ViewState`, and the existing `when` already routes `Content` to rendering and ignores the rest. Events go through `viewModel.onAction` and `binding.saveButton.bindAction`. `BaseButton` exposes `buttonState` and `loading` as properties. The `Loading` branch still only turns the spinner on and leaves the button state alone. The bottom spacing becomes `view.updatePadding(bottom = dpToPx(12))` instead of `setBottomMarginDp(12)`. The view binding delegate comes from `app.ui.binding`.

The timetable formatting depends on `PickupStatusFormatter` and `OrderRootProvider`, and those aren't ported yet. Rather than block this, I'll comment those lines out with the P14 marker. When the timetable is visible, the container padding is still set to 0 but the list stays empty for now. The cast in `compute()` still throws if no registered dependency matches, which is the same contract as before, now against the application component type.

Outside this file, `CartComponent` needs `inject(DeliveryPeriodBottomSheet)` and `getCheckoutFactory()` restored. `ApplicationComponentImpl` has to implement them. `inject` can be empty, since nothing is field-injected anymore, and the factory is returned from `deliveryPeriodViewModelFactory()`. The sheet's layout also needs a `BottomSheetDeliveryPeriodBinding` that exposes `saveButton`, `timetable`, `scrollContainer` and the other views it touches. The order form's dialog manager probably needs to pass the state under the nav-args key, and that still needs a look.

A Robolectric test should open the sheet the way the form does, with a `bundleOf("INIT_ARGS" to state)` that carries a chosen delivery time, and subscribe to the `PeriodUpdate` broadcaster before acting. It should tap "По дням месяца", wait for the month grid, tap "15", and wait until the save button is in `DEFAULT` and not loading, because it's disabled until the stub backend's dates arrive. Then it taps "Сохранить". The assertions are that the received period is `DAYS_IN_MONTH` and that exactly day 15 is selected.